The trial landing screen subscribes to the "NewBanners" node in Firebase Realtime Database and keeps that subscription after the fragment's view goes away. Later banner changes still run the callback, which builds a fresh banner adapter for a view that no longer exists. That can crash or leak the old view, and listeners pile up each time the user returns to the screen. The banner listener should stop when the fragment's view is destroyed, so only the live view receives updates.

Right now the fragment calls addValueEventListener on the "NewBanners" reference and passes an anonymous ValueEventListener. As the comment says, it fires on first load and on every later change, and each call builds a new adapter. Nothing keeps a handle to the reference or the listener, so nothing can ever remove it. The listener captures the fragment and, through it, the pager and other view fields. When the view is torn down, for example on back-stack navigation, Firebase keeps the callback alive. A later change then touches stale views, and every new onCreateView adds one more listener.

The fix is to keep both the DatabaseReference and the listener in nullable fields. I can take the listener straight from addValueEventListener's return value. Then onDestroyView removes the listener from that reference and clears both fields. I'm tying this to onDestroyView rather than onDestroy because the listener works on view state, and the view lifecycle is the one that repeats while the fragment instance survives. Switching to addListenerForSingleValueEvent would also avoid the leak, but it drops live banner updates, which the code clearly wants. The calls stay inside the existing try block. If getReference or the subscription throws, the listener field stays null and the null-safe removal does nothing.

A test should pin down that after the view is destroyed, further data changes do not build an adapter. It should also check that recreating the view leaves exactly one active listener, not two.